The message screen adds its conversation list through the hosting activity's fragment manager, not as a child of the message fragment. Its lifecycle therefore isn't tied to that screen, which risks stray or duplicated conversation fragments across tab switches and restores. The conversation list should be owned by the message fragment.

In onCreateView, MessageFragment creates a ConversationFragment and places it into R.id.container through getActivity().getSupportFragmentManager(). The container lives in this fragment's own inflated layout, yet the activity's manager owns the transaction. So the nested fragment's lifecycle follows the activity, not MessageFragment. When the message fragment is detached or its view is recreated, the conversation fragment isn't torn down with it. On restore the activity's manager may also try to reattach it to a container view that isn't there yet.

The fix is to route the transaction through getChildFragmentManager(). That is the manager meant for fragments hosted inside a fragment's own view, and it keeps removal and state restore scoped to MessageFragment. I'm keeping commitAllowingStateLoss as it is, since that is a separate concern. I'm updating the comment to name the child manager. A test should rotate or recreate the screen and switch tabs, then check that exactly one ConversationFragment sits in the container.